The browse list holders still extend an oddly named support class, `cw`. They reach the row view through a field called `a` and the position through a method called `c()`. These names are unreadable and do not line up with RecyclerView's documented API, which makes the holders hard to maintain and to extend. For example, a sticky section header needs a holder's `itemView`. The holders should be written against the public RecyclerView.ViewHolder API, with behaviour unchanged.

Today AbstractPoiHolder imports `android.support.v7.widget.cw` and extends it. It sets the featured or plain row background through the inherited field `a`. In onClick it passes `c()` to `adapter.getCursorPosition` before calling `openPoi`. These members are clearly the view holder's root view and its position, but the names say nothing. Anything new that needs a holder's view, such as a decoration drawing a header holder's `itemView`, has to go through the public RecyclerView.ViewHolder API anyway. So I'm moving the class to extend RecyclerView.ViewHolder. I'm replacing `a` with `itemView` and `c()` with `getLayoutPosition()`. I'm choosing getLayoutPosition and not getAdapterPosition because I'm treating `c()` as the layout position. I should double-check that, since the two can differ while a data change is still pending.

The sibling holders follow the same pattern and need the identical swap: PassTourItemHolder, and AbstractBrowseViewHolder, including its debug row-colour code. Otherwise the package mixes both base classes. Any remaining uses of `cw` or its short member names elsewhere in the project still need a look. A test should check two things. First, featured rows get the featured background and others the plain one. Second, tapping a row opens the POI at the cursor position mapped from that row's layout position.